A goods pass's detail view shows only its current state, with no history of how it got there. Once a pass has been released, its detail should list each step (application, audit, release), newest first and each with its time, so residents and staff can trace it.

In GoodsPassTest the scenario has a staff member (物业员工张伟) apply on a resident's behalf. The property then approves the pass, and the guard releases it by tapping "确认". The test waits until the detail reads "已使用", but nothing in the detail records who did what or when. I want the detail to render a progress timeline with newest steps first. Each step gives a state label such as 已放行, 待放行 or 待审核, then an indented action line with a yyyy-MM-dd HH:mm:ss timestamp.

The release may update the screen after "已使用" appears, so the test should wait for "已确认放行" before reading the detail. It should then match the full ordered sequence with a regex, since the timestamps vary between runs. That pins down the order, the two-space indentation, the presence of a time line after each action line, and the wording of the proxy application. The page layout and the stored step data elsewhere still need work, and I have not checked them yet.